The home screen's 文章 (article) tab has no test that checks what it shows on screen. The tab could come up with a list of zero height, or with rows that take no space, and nothing would catch it. I want a check that opening 文章 from the home tab strip shows a laid-out article list under the tab's header, with rows that have height and a title.

HomeTest already drives the home screen. It launches the agreed app, and its recommend-list test scrolls pages and counts backend calls. Nothing there touches the article tab. Its content sits inside the home fragment as its own fragment with a ViewPager of pages. A layout fault, such as a wrapping view that measures to zero or an item layout that collapses, would leave the data loaded but nothing visible. Checking the text alone would miss that. The other screen tests are moving toward assertions on height and position for the same reason.

So the test should act as a user would. It clicks the "文章" text in the home fragment's stl tab strip, lets the app settle, then finds HomeArticleFragment's mArticleViewPager. I need the page that is actually showing rather than index 0, so I use shownPage. The pager may keep neighbouring pages that are not laid out. In that page's recycler_view the test asserts three things: the list has height, there is at least one child, and the first child has height. Its title_text must also be non-empty, which shows the row is bound and not just a placeholder. The only new import is the fragment class.